The team code decides which league a club plays in and which cup a title or runner-up finish earns by comparing against bare numbers. League indexes are 0, 1 and 2, Master cups are 0, 2 and 4, Vice cups are 1, 3 and 5, and the rider AI blend assumes 14 settings. These numbers are spread across team, league, achievement and GUI code. Nothing ties them together, so it is easy to record the wrong cup or miss AI settings. I want these checks to read by meaning and to come from one shared definition. Game behaviour and saved cup results must not change.

In Team, the Master path first calls WasCupWonByPlayer(0) to trigger OnSuperMasterDefense. It then maps m_Profile.m_iStartLeague of 0, 1 or 2 to PlayerWinsCup(0), (2) or (4). The ViceMaster path does the same with cups 1, 3 and 5. Any other league index records no cup. Further down, the rank upgrade blends each rider's m_fAIS between SpeedwayGame.m_WorstRiderProfile and the best profile in a loop bounded by a literal 14. None of this is wrong today, but each number only makes sense if you already know the layout. The even/odd cup scheme lives in a comment, not in the code.

My fix is to name these values next to the data they index. League gets names for the three leagues (extra, first, second) and a league count. It also gets names for the six cup slots, one Master and one Vice per league, and a cup count. RiderProfile gets a count for its AI settings. I could compute the cup id as 2*league or 2*league+1, as the comment suggests. But that keeps the layout implicit and needs a range guard. Keeping the explicit if/else chain with named cups keeps the behaviour visible, including that out-of-range leagues record nothing, and it reads plainly. The defense check becomes a test of the extra league's Master cup, which is what cup 0 always meant.

The order of calls has to stay as it is. The defense check runs before PlayerWinsCup in Master, and the Vice achievement is reported after the cup is recorded. I only swap literals for names. The AI loop bound changes from 14 to the RiderProfile count. That is only right if the count equals the number of m_fAIS entries actually blended, which I still need to check where the array is allocated. If the array were longer than 14, the loop would now cover more entries than before. So I need to confirm whether the count keeps 14 or deliberately covers the whole array, and update the comment to match.

The same literals show up elsewhere, so I'll replace them in the same pass. League's per-league arrays are sized 3, its constructor loops run to 3 and 6, and m_bCupsWon has 6 entries. AchievementManager's OnAdvance, OnChampionship and OnViceChampionship compare against 0, 1 and 2. MoneyInfo checks for league 2 in the boss opinion, and TransferProposal picks the league name key. Fixing only Team would leave the two sets of numbers free to drift apart.

A test should pin the constant values to the old literals: leagues 0, 1 and 2, and Master/Vice cups 0 through 5 in the even/odd pattern. Saved m_bCupsWon indexes must then still line up. For each starting league, it should check that a Master or Vice finish sets the expected cup flag, and that an out-of-range league sets none. It should check that the super-master defense fires only when the extra league Master cup was already won before this title. Finally, it should check that the AI blend writes every intended entry of m_fAIS.